When loading a gamesheet URL, subscribers sometimes wait forever. Parse errors, an empty response, a missing gamesheet file, out-of-memory errors and other exceptions are only logged, and the stream never finishes. Every path should end the stream, either with the URL or with an error, so callers can show a failure instead of hanging.

Right now the emitter only calls onNext and onComplete on the happy path, when the response is present and payload, CalendarEvent and gamesheet_url all parse. The RuntimeException catch around the JSON parsing just logs and prints the stack trace. The outer OutOfMemoryError and generic Exception catches also only log. The branch where the response is empty falls through silently, and so does the branch where the gamesheet file does not exist. In every one of those cases nothing terminal reaches the subscriber, so it hangs. The comment above the parsing even says the stream never terminates.

I'll add onError in each of those places. The caught exception or error goes through as-is, and the empty response and the missing file get plain Throwables with short messages. I'll keep the existing logging and update the comment. I'm not adding a default value like "" for failures, because that would hide real errors from callers. Something still needs a look: if onError ever runs after onComplete has already fired, it probably goes to the global error handler. Tests should check that a missing file, an empty response, malformed JSON and a thrown exception each end in an error, and that a valid response still emits the URL and completes.